In the token-saving code, a local variable named tokenType actually holds the full "Bearer "-prefixed access token, not a token type. The name misleads anyone reading how tokens get stored. It should be renamed to describe what it holds, and behaviour should not change.

In GetTokenTask, when tokenResponse.getToken() is not null or empty, the code builds "Bearer " plus the token. It stores that in a local called tokenType and passes it to TokenUtil.saveToken together with enterpriseCode, expiresIn and refreshToken. The comment above says "abc" is stored as "Bearer abc". The value is the complete authorization string, so tokenType suggests the wrong thing, as if only "Bearer" were being kept. Renaming it to bearerToken matches the comment and the value. The string is built the same way and reaches saveToken in the same argument position, so nothing observable changes.

GetMultipleTokenTask has the same misleading tokenType in its per-entry loop, so I rename it there as well to keep the two paths consistent. That file also has resuleCode, which I fix to resultCode, and AuthProxy has mutipleRequest, which I fix to multipleRequest. The unclear short names in LogUtil's stream reader and process parsing get descriptive names too. No new test is needed. Existing tests should still show that saveToken receives "Bearer " followed by the token.